HistoryCookieTest no longer works on its own. The history stores are now reached through the host's application, and under the Robolectric runner that application is never set. The keyword-history tests need to run against the runner's app again, so the history ordering and de-duplication stay covered.

The test takes its Context from RuntimeEnvironment.getApplication(). The history stores, though, now probably go through the application held by PluginManager rather than the Context handed in. In a Robolectric run nothing sets that application, so the stores have nothing to work with. The fix is to install the runner's application as the host's application before each test. PluginManager's setApplication takes an Application but cannot be called directly from the test, so I reach it by reflection with setAccessible. The other Robolectric tests that touch settings or network code need the same step, so I use one pattern in all of them.

I do this in a @Before rather than once per class. The field is static and shared, so setting it for every test keeps each one independent of run order. Robolectric may also give each test a fresh application, which per-test setup handles. I considered a shared test rule or base class. That is probably cleaner, but I keep it inline for now, matching the other tests.

The existing assertions stay exactly as they are. They should still show that keyword history comes back newest first with no repeats, now with the stores backed by the runner's app.